On a device whose language uses a comma as the decimal mark (German, for example), the profile's credit figures break after sign-in, because of how the session stores them. The stored credit values should be readable again by the profile in every locale, so that students there see their required, scheduled and completed credits correctly.

When SessionHandler stores the authentication result in preferences, it writes CreditsRequired, CreditsScheduled and CreditsCompleted only when getCredits() is not null, formatting each with String.format("%f", ...). That call uses the default locale. Under Locale.GERMANY, 120.5 becomes "120,500000", not "120.500000". The comment says getProfile reads these strings back with parseFloat, and parseFloat only accepts a dot, so the read-back probably fails or throws. The stored text is a machine format, not display text, so it has to be fixed regardless of locale. Passing Locale.US to each String.format keeps the six-decimal form the comment describes, so I change the calls and not the reader. Replacing the format with Float.toString would also give a dot, but its output varies in shape. Display formatting on the profile screen should stay localized. Whether anything else writes floats with "%f" still needs a look. A test should sign in with the default locale set to Locale.GERMANY and check that the required-credits view shows "120,00". It must restore the previous default locale in a finally block.